The diagram hosting test checks that closing an editor detaches the diagram from its view. It does not check what happens when the same diagram is opened again. Reopening should reuse the same diagram context and keep the plugins the diagram installed at construction. Without that, a second open could quietly lose state.

The test opens a diagram through TestDiagram.openEditor and closes the editor with EditorManager.closeEditors on the Swing thread. It then asserts that DiagramContext.getDiagramContext on the old view returns null and that dc.getManagerView() is null. So teardown is covered. Reattach is not. A host that reopens a document is a normal path, and any fault there would show up only as missing plugins or a fresh context.

I'll extend the same test. It reopens the same diagram object under the "hosting" name and does three things. First, the new editor's active manager view resolves, through DiagramContext.getDiagramContext, to the very same dc. Second, dc still returns a DiagramDTSettingsPlugin, which the constructor is expected to add. Third, the editor is closed again so later tests start clean. Whether the framework actually keeps constructor-added plugins across close still needs a look; if not, this assertion will show it. Separately, the JMenu import is no longer used and goes away.